The QQ login class keeps its pending login result in a subject type with an unclear name and cryptic one-letter methods, so it is hard to tell what cancelling, finishing or checking for listeners actually does. The login flow should be expressed with the standard RxJava Maybe-style subject and its ordinary method names, while behaving exactly as before. A successful login gives the parsed JSON. A cancelled login, a superseded login or a missing QQ app ends without a value. This keeps the login path readable and consistent with the rest of the app's reactive code.

Right now `QqUser` holds `result` as an `nd.c_2<JsonNode>`. The `loginListener` reads that field each time a callback fires and drops the callback if the field is null. On complete, it parses the SDK output and calls `onSuccess`. On error, it builds a "code:detail" message. On cancel, it calls `a()`. The login method also uses `a()` in two places. It calls it when a previous subject still has observers, which it checks through `previous.a.get().length != 0`. It calls it again when QQ is not installed, after showing the market dialog, and then returns `toSingle()`. Taken together, `a()` is clearly "complete without a value" and `a.get()` is the observer array. The type already has `onSuccess` and `toSingle`, so it is probably a Maybe subject under an unclear name.

I want the field to be a plain RxJava `MaybeSubject<JsonNode>`, created with `MaybeSubject.create()`. Every `a()` becomes `onComplete()`, and the observer-array length check becomes `hasObservers()`. I am not wrapping the old type or adding helper methods on it. That would keep the unclear names alive. The standard subject already offers exactly the operations the flow needs. Each login still gets a fresh subject, and the listener still reports only to the newest one, because it reads the field when the callback fires. The comment about the not-installed path should also name `onComplete()` instead of `a()`.

The semantics have to stay the same. A Maybe that completes empty and is then turned into a Single should fail downstream rather than emit. That applies to the not-installed return and to a cancelled login. I need to confirm that the old type's `toSingle` behaves the same way, and probably it does. A `MaybeSubject` ignores `onSuccess` and `onComplete` after the first terminal event, so a late success or cancel callback on an already-ended subject does nothing harmful. The error branch's call on `current` is not part of what I'm touching, so I need to check that it maps onto `onError` correctly. `result` is a public field, so any code outside this class that reads it or calls the old methods needs a look. The same kind of cleanup is happening elsewhere, for example a `CompletableSubject` in `PasswordErrorDialog`, so the naming stays consistent.

A test should pin down four cases. First, the complete callback emits the parsed JSON. Second, cancel ends the Single with an error and no value. Third, starting a second login while the first still has a subscriber completes the first one. Fourth, when QQ is not installed, the method returns a Single that fails without starting an SDK login.